The channel model in com.zalsavo.freeIptv.data.model is called Channel2, and one of the two EPG list adapters is called EpgAdapter2. The "2" suffix says nothing about what these classes are. Readers are left wondering whether a first version still exists or which one to use. I want the model to carry a plain name, Channel, and the adapter a descriptive one, EpgListAdapter. Every screen, adapter and cache that handles channels should refer to them by those names. Playlist loading, search, the guide and favorites must behave exactly as they do today.

Right now ChannelListAdapter imports com.zalsavo.freeIptv.data.model.Channel2. It holds a public selectedChannel of that type and a final List<Channel2> channels. Its constructor takes List<Channel2>, and the category loop iterates TelaPlay.allChannels as Channel2. The class Javadoc also says it "Binds Channel2 rows". Nothing about behaviour depends on the name; it is only a type reference. The leftover suffix is the whole problem: it reads as a second version of something, and nothing explains that. So this is a pure rename of the model and of EpgAdapter2, with no logic touched.

I am renaming the classes outright rather than adding an alias or a subclass. Java has no typedefs, and a Channel extends Channel2 bridge would leave both names in use and make it unclear which one new code should take. In this file I change the import, the field types, the constructor parameter, the loop variable and the Javadoc mention. The surrounding logic, such as category trimming and the notifyItemRangeInserted and notifyDataSetChanged calls, stays as it is.

The rename touches every user of the type. TelaPlay holds allChannels, shownChannels, searchChannels and guideChannels, builds each entry with new Channel(...), and has the playChannel signature. ListCache.items changes too. So do ChannelAdapter's items, allItems, constructor and filter loop. EpgAdapter2 becomes EpgListAdapter, including its constructors, ViewHolder cast and PopupClickListener argument. TelaPlay's guide list must construct EpgListAdapter. The model's source file and its class declaration need renaming as well. I still need to check for leftovers the compiler won't catch: reflection, serialized names, XML or manifest references, and strings naming Channel2 or EpgAdapter2.

There is no behaviour to test beyond a clean compile. A quick check would confirm that loading a playlist fills the list, the guide and search, and that tapping a channel still plays it.